On an older build, tapping 更新 in the update dialog closes it, but no download follows and no installer appears. The app sends out a request to download the package, but nothing in the app answers it, so users can never reach the new version. The forced update prompt stays open to show progress that never comes. What is wanted: tapping 更新 downloads the package from the gateway and hands it to the system installer. In the forced prompt, the progress bar should climb to 下载完成 and the button should stay disabled.

Today the dialog's 更新 starts a service intent whose action is the package name plus ".Service.UploadService". The intent carries apkUrl, and isForced for the forced variant. The test for CW-C-06 checks only that this intent was sent and that the dialog closed. It never checks what happens after that. As far as I can tell, nothing in the app picks up that action, so the request goes nowhere. The forced dialog deliberately stays open "to show the progress", but no progress ever reaches it.

My plan is to add a service under the commonmodule Service package that does the real work. It downloads apkUrl into getFilesDir() under the apkName extra. It posts message 4098 with the percentage in arg1 to the dialog's static myHander, skipping this when the handler is null after the dialog has closed. When the download finishes, it starts an ACTION_VIEW intent with the apk mime type and a FileProvider uri under the authority package name plus ".fileprovider". I am reusing the dialog's existing handler and message code rather than adding a new callback, because the dialog already listens for that message and the intent action is already fixed. For this to work, the manifest has to declare the service with an intent filter for that action. It also needs a FileProvider with that authority and a paths file that covers the files directory. Both still need checking in the module's manifest and resources.

In the test I want to run whichever service the manifest maps to the intent's action, the way Android would. I do not want to construct the class directly. The helper resolves the service through the package manager's resolveService and builds it with Robolectric.buildService. It calls create().startCommand and then waits up to 10000 ms for a started activity. If the manifest entry is missing, resolution fails. That is exactly the regression I want the test to catch.

For the normal path, the test should check three things about the installer intent. Its action is ACTION_VIEW. Its type is "application/vnd.android.package-archive". Its data uri opens through the content resolver and yields at least one byte. That shows the downloaded file is real and reachable through the provider, not just named. For the forced path, after the service runs, the test should wait up to 5000 ms for the FlikerProgressBar text to become "下载完成". Then the existing checks still apply: the button is disabled, and a second tap starts no service. The forced fixture's refreshUrl currently points at "/files/app.apk". I am switching it to the gateway's "ddtplatform-" + LATEST + ".apk", which is probably the file the test gateway actually serves, so the download gets something back.

There are a few edge cases in the service. A response other than HTTP_OK returns early without starting the installer. The finally block still disconnects and calls stopSelf(startId). An exception deletes the partial file so no truncated apk is left behind. Progress is only sent when the content length is known and the percentage has changed, so the handler is not flooded. The forced test therefore depends on the gateway reporting a length; otherwise it would never see 下载完成.

The work happens on a plain thread and the service returns START_NOT_STICKY. That keeps the test's wait loop the only thing that has to cope with timing. The new imports in the test are Service, Robolectric, FlikerProgressBar and InputStream, and the comment on CW-C-06 should now describe the download going to the installer.